The exercise screen guards against missing launch arguments and falls back to level 1 and mode 1, even though it should always be opened with both values. That hides its real contract and adds noise. It should read level and mode directly from its arguments.

Right now the fragment sets level and mode to 1 in their field declarations. In onCreateView-style setup it reads both only when getArguments() is non-null, and then with a default of 1. So the fallback exists twice. This only makes sense if the fragment can be opened without a bundle, and I believe every path that creates it passes both keys. I'll leave the fields uninitialised and assign them straight from getArguments().getInt("level") and getInt("mode"). This matches the other cleanups, such as dropping the one-line ResetGame wrapper in the game screen and deriving avatar ids from position instead of a list.

There are two edge cases. Without a bundle the code now fails at once instead of quietly playing level 1. With a bundle that lacks a key, getInt returns 0, not 1. Before relying on that, I still need to check every place that creates this fragment, including any restore path, to be sure both keys are always set. A test should open the fragment with given level and mode values and confirm the questions it generates use exactly those values.